The composable lambdas and click actions end by returning `t2.m_2.a`, an opaque unit value. Readers cannot tell what they hand back. They should return Kotlin's own `Unit` value instead, so the code is clear and matches the rest of the app.

In ProfileHeaderContent, both branches of the switch on `kind` end by returning `t2.m_2.a`. The 0 case draws AttendanceScreen and the default case draws groupAdminSection, each with `M.d_2.W(flags | 1)`. That value is used as the "nothing" result of a G2.e_2 invoke. The same pattern appears in many other action and content classes. The name tells a reader nothing, so the intent is hidden. Probably it is just the unit singleton under an unclear name.

I am replacing it with `Unit.INSTANCE`, importing `kotlin.Unit`, and leaving the calls and flag handling alone. The other option is to keep the opaque reference and add a comment. That leaves every class inconsistent and still unclear, so I am doing the swap everywhere. This touches the sibling actions, the lambdas, and FieldLabels' local `unit` variable. Callers that compare the result by identity rely on it being the same object, so I want to confirm that `t2.m_2.a` really is the unit singleton. A test should check that each invoke still returns `Unit.INSTANCE` for both kinds and still calls the same composable.